There are several copies of the round avatar view `CircleImageView`: one under `hudong.fragment.biz`, one under `user.secretxin.widget`, and perhaps more. Adapters and screens pick whichever copy they happen to import. We want every screen to use one shared implementation, so that avatars look and behave the same everywhere and are maintained in a single place.

This adapter builds chat items and shows avatars with the `CircleImageView` from `com.eltevan.apps.zhcs.hudong.fragment.biz`. Its neighbour `CustomGridView` lives in that same package. Other classes pull in a different copy from `user.secretxin.widget`. That includes the asking comment adapter and `ChatAdapter`. The duplication is the whole problem. The copies can drift apart, and any fix has to be made more than once.

The consolidated view lives at `com.eltevan.apps.module.res.weiget.CircleImageView`. Here I only change the import. The class name stays the same, so the usages in the adapter and in its layouts should compile unchanged. That holds only if the shared class keeps the same superclass and attributes. Layout XML that references the old fully qualified name needs a look, and so do custom attributes the old copy defined.

I leave `CustomGridView` where it is. Other classes switch their imports in the same way, alongside the AndroidX migration. A check should confirm that chat rows still render round avatars.